The application can freeze when a transfer starts. In EasyCafeEnabled, isDoProgressing disables the tables while it still holds the object's lock, and this can deadlock against the Swing event thread. Starting an upload or download must claim the progress flag and disable the tables without any risk of hanging the UI.

Today isDoProgressing does its test-and-set inside synchronized(this). When the flag is clear, it sets progressing and calls tableEnabled(false) inside that same block. Disabling Swing components probably needs the AWT tree lock. Meanwhile the event thread can hold the tree lock and then wait for the frame's monitor, so the two threads can block each other. My fix keeps only the read and write of progressing under the lock, then calls tableEnabled(false) after the lock is released, and only when this caller claimed the flag.

Writing progressing = true without a condition is fine, because if it was already true nothing changes. The return value and the single-claim rule stay the same: a second caller still gets true and does not touch the tables. One thing I give up is that the tables become disabled a moment after the claim instead of at the same instant. That should be harmless, since any other caller is already turned away by the flag. The javadoc needs a line explaining why the disable happens outside the lock. A test should run repeated uploads and downloads through the GUI and wait until isProgressing() clears. Together with the timeout message that lists the open windows, this should make a hang visible instead of silent.